Test comments across the Robolectric test classes begin with labels like "Job 11:", "Job 3:" or "Job 7:". These numbers point to a numbering that means nothing to anyone reading the code. Several tests also share a number, which confuses more than it helps. Each comment should simply describe what its test checks, without the stray job label.

In the TestActivity tests, three comments carry prefixes. "Job 11" sits on the countdown-and-results test kvizBrojiOdbrojavaIPokazujeRezultate. "Job 3" sits on vibriraSamoKadJeUkljuceno. "Job 7" sits on the toastoviDostignuca helper. Labels of the same kind turn up in the UvodActivity, MainActivity, SliciceActivity and PitanjaActivity tests, and in the UvodActivity tests "Job 3" and "Job 7" are reused for related behaviour. The numbers seem to belong to some outside checklist that the code does not explain. I could try to document what the numbering means, but the sentence after each colon already says what the test covers, so removing the prefix is the smaller and clearer fix.

I only strip the "Job N: " prefix and capitalise the first word that remains. The wording and the test code stay exactly the same, so no behaviour changes and no test needs adjusting. The same edit goes into the other test classes so no label is left behind. I still need to search the project for any remaining "Job" references.